The scan serialization task holds its parent `ScanReporter` in a field called `outer`, set from a constructor parameter `_outer`, and calls a static helper named `accessScanTypes`. These names are unclear. The code should read naturally, with names that say what each thing is, while serialization behaves exactly as it does now.

`ScanCallable` stores the `ScanReporter` it was given and, in `call()`, passes `ScanSerializer.serialize` the authentication, history, last scan, size limits and SSID flag. It also passes the scan types it gets from the static `ScanReporter.accessScanTypes(outer, includeAp, includeCell)`. The names `outer` and `_outer` read like a leftover inner-class link, and `accessScanTypes` reads like a bridge method, not a descriptive one. Calling the field and parameter `reporter` says what the object is. Renaming the helper to `scanTypes` describes what it returns.

This is a rename only. The argument order and values passed to `serialize` stay the same. Because the helper lives on `ScanReporter`, I have to rename its declaration there and update every other caller of `accessScanTypes`, which probably includes other callables or the reporter itself. The compiler will catch any I miss. A test can build a `ScanCallable` with known flags and check that `call()` gives the same serialized string as before.